Rides added from "my list" in the take-me-with-you feature can be of several types, but the test suite only exercises the first type. A ride of the "Road companion" type should also be written into today's history, grouped under that type's name, so users can find it later. Nothing currently checks this. The wanted outcome is coverage for a road-companion ride being kept in the history under its own type.

The test helper addRide navigates to takeMeWithYouMyListFragment and clicks the add FAB. In the dialog it always picks position 1 in spinnerTakeMeWithYouMyList, then fills in the name, the price "800" and the time. Because the type is fixed, every test that adds a ride uses the same type, and the other branches of the history write are never reached. I will give addRide a type parameter that defaults to 1. Existing callers keep the same behaviour, and new tests can choose another spinner position. Writing a separate helper would copy all of the dialog-filling steps, so I prefer the parameter.

The new test adds a ride named "Along the coast" with type 3. It then reads users/me/History/<today>/TakeMeWithYouMyList/"Road companion"/TakeMeWithYouMyList and asserts that the only document's nameAd is that name. I build today's key with SimpleDateFormat("dd/MM/yyyy") in the default locale. That is probably the format the app uses when it writes history, but I need to check it against the production code. I also still need to confirm that position 3 really maps to "Road companion" in the spinner's entries, and that the test's path and field names match what the fragment writes. Checking the exact list, and not just that it contains the name, also shows that no other ride ends up under that type's history.